The reflection code that restyles the city search view's plate in the map activity is hard to read. It uses vague names like `fields` and `aa`, and a bare `-1` for the width. It should say plainly what it does, and the layout should look exactly the same as now.

In the map activity, the code reaches into the `citySearch` view by reflection. It pulls out the private `mSearchPlate` LinearLayout and gives it new TableLayout.LayoutParams with a width of -1 and WRAP_CONTENT height. It zeroes the margins and sets a transparent background. The behaviour is fine, but the names are not. `fields` sits next to an earlier `field` variable and is easy to confuse with it, `aa` says nothing, and the magic -1 hides the intent.

I'll rename the reflected field handle to `plateField` and the params to `plateParams`. I'll also replace -1 with ViewGroup.LayoutParams.MATCH_PARENT, which has the value -1, so the width does not change. I'm leaving the reflection approach alone. Swapping it for public SearchView APIs would be a behaviour change, not a cleanup. Nothing else references these locals, so no other code needs to change. A test, or a quick visual check, should confirm that the search plate still fills the width with no margins and a transparent background.